The view-binding classes for the driver app refer to layouts and view IDs by raw integers, such as the layout passed to inflate and every ID passed to findChildViewById in bind. The numbers can't be read, they can't be traced back to a layout or view, and they break silently when resource IDs are renumbered. Each binding should refer to its layout and views by resource name instead.

Today ButtonLayoutBinding inflates layout 2131492926 and, in bind, looks up 2131296386 as a Button and then 2131296953 as a ProgressBar. The local id tracks which view is being looked up so a missing one can be reported by name, and it holds the same bare numbers. A comment even says the first number is shared with the journey summary's MaterialButton lookup. That is the kind of link a reader should get from a name like btn_continue, not by comparing integers. These values are only valid for one particular generated R, so any resource change can leave them pointing at the wrong view or layout with no compile error.

I'm importing com.evsatix.driver.R and replacing each literal with its symbolic reference: R.layout.button_layout, R.id.btn_continue and R.id.progress_bar. That covers both the id assignments and the findChildViewById calls, so the reported id and the looked-up id can't drift apart. Keeping the numbers and adding comments would not fix the fragility. Other bindings, including BottomSheetJourneySummaryBinding, CardBinding and DialogUpdateBinding, get the same treatment. Control flow stays as it is: lookup order, null checks and the late FrameLayout cast. A test should inflate each binding, confirm every field is non-null, and check that a layout missing a view reports that view's resource name.